On the mix screen, a user can open the share menu, choose to pick a cover from the track covers, and tap one in the gallery. The chosen cover never shows up on the mix, so the user gets no sign that the choice worked and will likely try again or give up. The gallery should report a successful pick back to the mix screen, and the mix screen should show the picked image right away. A test should cover the whole flow, from the menu action to the cover appearing on the mix.

I need to follow the picked cover through both screens. In `GalleryCoversActivity`, the item click handler calls `setResult(-1, intent)` with the cover as the intent's data URI, then calls `finish()`. It does not return, so it falls through to `setResult(2)`. `finish()` does not stop the method, and the last result set before the activity goes away is the one the caller receives. So the mix screen probably never gets `RESULT_OK` for a real pick. The cover URI is lost before `MixActivity` sees it.

On the other side, `MixActivity.onCoverSelected(Uri)` only calls `refreshMixInfo(false)`. Even when the callback fires, nothing puts the image on screen. My fix has two small parts. First, I return right after `finish()` in the success branch, so `setResult(2)` only applies when nothing was chosen. Second, in `onCoverSelected` I decode the file at `uri.getPath()` with `BitmapFactory.decodeFile` and set it on `animatedView` as an `ImageView`. The cover is copied into a file in the app's folder before this callback runs, so a plain file path is what I get, and I note that in a comment. I keep the `refreshMixInfo(false)` call after it. I set the bitmap directly rather than relying on that refresh, which probably does not know about a local cover yet. That gives immediate feedback without touching the refresh logic.

There are edge cases. If the file can't be read, `decodeFile` returns null and the view is simply cleared. That is acceptable, but worth keeping in mind. The cast assumes `animatedView` really is an `ImageView`; I still need to check its layout declaration. I also need to check whether anything else relies on the gallery returning code 2 after a successful pick. That seems unlikely, since 2 reads as the "nothing chosen" path.

For the test in `MixShareTest`, I want the real flow rather than calling `onCoverSelected` directly. I write a small 8x8 PNG into the public Pictures directory. I open `MixActivity` through `editMix` with a recorded mix. Then I fire the `ShareMenuItemClickListener` with that file's URI and a `RoboMenuItem` for `share_mix_menu_action_covers`.

From there I capture the intent started for result and build `GalleryCoversActivity` from it. I click grid position 0 and assert the result code is `RESULT_OK`; that check fails without the early return. Then I feed the result back to the mix screen and wait until `animatedView`'s drawable is a `BitmapDrawable`. I use an await because the copy and delivery may happen off the main thread.